The application class keeps a static reference to itself and offers global getInstance() and getContext() accessors. The HTTP client setup also passes the application into the client library's init call. We want this app-wide static context reference gone, so code no longer reaches the Application through a global.

Today BaseApplication stores itself in a static `instance` field during onCreate and exposes it through getInstance() and getContext(). The getContext() comment notes it returns null before onCreate, so callers that run early can see a null context. AppClient.initOkGo also receives the app and passes it to OkGo.getInstance().init(app) before setting the OkHttpClient. I am removing the static field and both accessors outright rather than keeping a deprecated shim, because a lingering accessor just invites new callers.

In AppClient I drop the init(app) call and only call setOkHttpClient(client). initOkGo still takes the application, though. Whether OkGo still behaves correctly without init needs checking, since it may depend on that context internally. Every caller of BaseApplication.getInstance() or getContext() in other files has to switch to a context passed in explicitly, and the build should find any I miss. A test should start the app and run an OkGo request to confirm it still works without init.